Several screen configurations add optional query parameters to their deep-link URIs. Each one repeats its own inline null check, so a bare appendQueryParameter would write the text "null" for a missing value. I want one shared, readable way to skip absent parameters, so every configuration does it the same way.

Today StaticHubContract's applyParams appends hubName as a path segment. It then wraps a null check in an apply block so the analytics parameter is added only when analyticsName is set. StaticContentContract, GameCenterConfiguration and ScheduleScreenConfiguration each repeat the same apply/let idiom for their own optional parameters. The check matters because appendQueryParameter would write a null value as the literal "null". Copying that check into each builder chain is noisy and easy to get wrong.

I'll add a Uri.Builder extension in the fiba ext package that appends the key only when the value is non-null and returns the builder. That keeps the fluent chain intact, which a plain helper taking the builder would not. Each site imports it and makes one call per optional parameter. The schedule date still gets formatted inside a let, so a null selectedDay also skips the parameter. The existing comment here already describes the behaviour: a null name is left out. A test should confirm that a null analyticsName leaves no analytics key and that a value such as "News hub" is still encoded as before.